The touch listeners that open the caste, city, mother-tongue, family and filter pickers reach straight into their host activities' public fields and call helper methods by their old names. The activities are being reworked to hide their state behind accessors and to rename several helpers and result launchers. Once that lands, the listeners no longer compile. Bring the listeners into line with the activities' reworked members. Every tap should behave exactly as it does today: the same dialog codes, titles, lists and selection arrays, and the same intents carrying the same extra keys.

Today each case in onTouch casts the target to its activity and reads its fields directly. For PartnerChoice that means casteList, cityList, educationList, occupationList, selectedCasteIndexes and casteNames. For FilterActivity it means stateId, castes, states, cities, heights, educations and occupations. For the family screen it means motherId and motherList. The listener also reaches casteIdValue and subCasteResultLauncher on the edit-basic screen, stateId and cityResultLauncher on the contact screen, and motherTongueList and motherTongueResultLauncher on the personal screen. It calls hideKeyboard, showFamilyDialog, showFilterDialog and showChoiceDialog. All of this depends on the activities leaving those members visible and keeping those names.

The activities are now taking ownership of their state. The lists, ids and name or index collections move behind accessors. showFamilyDialog becomes showOptionDialog, hideKeyboard on the contact screen becomes clearFocusAndHideKeyboard, and the result launchers get new names. I am not adding public fields back to make the old code compile. That would undo the point of the rework, and the sibling listeners (CityTouchListener, MaritalStatusTouchListener, OccupationTouchListener) are moving to the same accessors. This listener should match them.

Not everything becomes a getter, and I have to follow the activities exactly. selectedCaste is still read as a field and used in the null check, so that guard stays as it is. On the edit-basic and personal screens the launchers are still plain fields, only renamed: secondSelectionLauncher and pickerLauncherThree. On the contact screen the launcher is reached through getCityLauncher. The names secondSelectionLauncher and pickerLauncherThree are unclear. What matters is that each one is the launcher that handles the sub-caste result and the mother-tongue result respectively. I should check that in the activities, because pointing an intent at the wrong launcher would compile and then silently route the result to the wrong handler.

The main edge case is identity. showFilterDialog receives the selected array together with the index list and name list. The comments in the sibling listeners say the index list and name list have to line up by position. If the dialog writes into those collections, the accessors probably need to return the live objects, not copies, or selections made in the dialog will be lost. I need to confirm that in the activities. The parse of the contact screen's stateId behaves the same whether it comes from a field or a getter, so the existing comment about NumberFormatException still describes it. The caste_id, id_state and motherTongueArrayList extra keys stay exactly as they are.

Beyond this file, every other touch listener that touches these activities has to move to the new members at the same time. The sibling listeners already do. Any remaining caller of showFamilyDialog, hideKeyboard or the old launcher names will fail to build, and the compiler will find them for me. The dialog codes stay the same: 2 for caste on PartnerChoice, 3 for mother on the family screen, and 2 for state on FilterActivity.

A test should check each case on an action value of 1 and pin down what it does. It should confirm the expected dialog method receives the same code, title and collections the activity holds. For the three intent cases it should confirm the right activity class is started, with the expected extra under the expected key, through the expected launcher. It should also confirm that onTouch returns true for each of these cases, and that the PartnerChoice caste case opens no dialog when selectedCaste is null.